The layout code in EndCardView builds its LayoutParams with bare magic numbers such as -1 for the width and height. A reader has to remember what these numbers mean. Replace them with the named Android constants so the intent is plain, while keeping the sizing behaviour exactly as it is now.

In `initViews`, `bgImage` gets a `LayoutParams(-1, -1)`. The `cardView` added to `contentLayout` uses a width of 313 dip converted with `DensityUtils.dip2px` and a height of -1. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in the constant for those three literals makes the background fill its parent and the card stretch vertically, and anyone reading the code can see that at a glance. Since the constant's value is -1, the runtime behaviour cannot change.

The companion views are getting the same cleanup: `AdContainerView` swaps in rule constants such as `ALIGN_PARENT_RIGHT` and `Color.WHITE`, and `AppDetailView` swaps in `WRAP_CONTENT`. So I keep this file in step with them and use the fully qualified `ViewGroup.LayoutParams` form. This file may need a `ViewGroup` import, so I still need to check that. The 313 dip width stays as it is because it is a real measurement, not a sentinel. There is nothing new to test. Existing layout rendering should simply look the same.